When a RoundRelativeLayout is created in code with only a Context, its rounding helper is never set up, so corners are not rounded. When it is created from XML, it looks up the corner radius with an attribute index from a different styleable array, so it can read the wrong value. Both paths should apply the configured corner radius.

The one-argument constructor calls super and noteEvent, then returns without calling initHelper. That leaves helper unassigned for views built in code, so rounding does nothing there, and any method that uses helper probably fails. The fix is to call initHelper(this, context, null) from that constructor. With null attrs, RoundHelper probably falls back to a default radius, but I still need to check that it handles null. The second problem is in initHelper. It passes the RoundRelativeLayout styleable array together with GeneralRoundRelativeLayout_corner_radius. That index belongs to another array, so it can point at the wrong slot. I'll use RoundRelativeLayout_corner_radius so the index matches the array it reads from.

RoundLinearLayout and RoundFrameLayout have the same two faults and need the same fixes. I also need to check whether the other constructors route through initHelper. Tests should confirm two things: a layout built in code has a non-null helper and draws rounded corners, and an XML corner_radius on RoundRelativeLayout reaches the helper with that exact value.